The Dagger provider factories for AppModule and NetworkModule call the Provider-wrapping and null-check helpers through Kotlin text utility classes (RegexKt, HexFormatKt), which don't own them. They should use Dagger's own internal helpers, so the factories read correctly and depend on the right library.

Today each factory, this file-logger one included, converts its javax.inject.Provider<Application> to a dagger.internal.Provider inside the create overload by calling RegexKt.asDaggerProvider. Its static providesFileLogger method checks the module's result with HexFormatKt.checkNotNullFromProvides. Those classes come from kotlin.text and have nothing to do with dependency injection. The helpers the generated code actually means are dagger.internal.Providers.asDaggerProvider and dagger.internal.Preconditions.checkNotNullFromProvides. I swap the two imports and the two call sites. I could add local shims under the Kotlin names, but that would keep the misleading dependency, so pointing at Dagger's classes is cleaner.

The same pattern shows up in the other AppModule and NetworkModule factories: Context, Resources, Logger, AlarmManager, ConnectivityManager, NotificationManagerCompat and LdsZipUtil. Comments and Javadoc there that name the old helpers need the same update. Behaviour shouldn't change: the provides method still returns the module's value after the null check. A test should confirm that a null from the module fails at the check and a non-null value passes through unchanged.